PrintOptions carries several overlapping header fields, such as headerText/defaultHeaderText and header/fallbackHeader, alongside customerTitle and merchantTitle. Each printer path reads a different pair, so callers cannot tell which field sets the receipt title. Every printer should take its title from one consistent pair of fields.

The Epson receipt path prints headerText left aligned with a one-line feed. When headerText is empty it prints defaultHeaderText the same way. ReceiptPrinter follows the same pattern but reads header and fallbackHeader. PrintOptions also defines customerTitle and merchantTitle, described only as title lines. Those duplicate the header fields, so a caller that only fills customerTitle probably gets no header on either printer. I'm dropping the redundant fields from PrintOptions and pointing both printer paths at customerTitle first, then merchantTitle. I'm not adding a third naming scheme on top.

In the Epson code only the field names change. The surrounding try block, the null check on printOptions, the left alignment and the feed line stay as they are. The edge cases are unchanged: when both titles are empty nothing prints, and when both are set customerTitle wins. Removing the header fields breaks other readers. ReceiptBuilder6 uses data.header and data.subheader, so it moves to title and orderNoLine. titleType and lineWidth go away in favour of titleShowMode and printLineSize. Every other caller that still sets the old fields needs a look. A test should confirm that a paid sale's receipt carries the customer title, and the merchant title when the customer title is empty.